The recognition fallback path in RecognizerCallback talks to the audio-recognition library through short, opaque identifiers such as j3.a_2, j3.b_2, client.h, client.d.b(...) and config.k.a. Nobody can tell from reading it which step releases the client, which one sets the recorder channels or which one starts recognition. That makes the code hard to review, debug or update. I want this path, and the helpers it shares, to use the library's own descriptive class and member names. Recognition behaviour must stay exactly the same.

Right now the error path builds a client, runs ConfigFactory once through lazy(...).value and casts the result to the config type. Inside a synchronized block it releases the client if the init flag is set. It then forces the recorder channels to Integer.bitCount(16), which is 1, sets the logger directory, and stores the config plus a clone on the client. Three non-empty "auto" fields on the config override only the clone. The user id is read from the "acrcloud" shared preferences, and the id lookup runs only when that value is missing; an empty result is not stored. After that the code may turn on debug logging. If the type is not 4 or a db path is set, it picks a remote or local recognizer, possibly starts pre-recording, and marks the client initialised. Every one of these steps is spelled with letters like a, b, d, h, j, k, y and A, and the short names are unclear.

The logic itself is fine. What's missing is meaning. My plan is to swap each opaque reference for the library's descriptive one: ACRCloudClient and ACRCloudConfig for the types, and mIsInit/release(), recorderConfig.channels, ACRCloudLogger.logDir, mConfig/mConfigCopy, accessKeyAuto/accessSecretAuto/hostAuto, getDeviceId(), mUserId, isDebug/enableDebugLog(), recognizerType, dbPath, the remote and local recognizer implementations, reservedRecordBufferMS/startPreRecord(), and recognize()/startRecognize() for the members. In the Google search callback, body.getResult() becomes the Kotlin property body.result.

The inlined block looks a lot like an init routine on the client. I could replace it with one library call, but I won't. I can't be sure such a call matches this sequence step for step. The channel override, the double logDir assignment and the clone-only overrides all have to stay as they are. A pure rename keeps control flow and ordering the same, so anyone can check it line against line.

There are a few edge cases. mRecognizer and mConfigCopy are mutable Java fields, so Kotlin may not smart-cast them. I have to make sure the null check before mRecognizer.recognize(audioData) still compiles the same way and that no `!!` slips in. The result variable is declared non-null but compared to null later. Switching to body.result must not change that check. Some comments still use the old short forms, such as "client.b()", "y is set" and "h() still runs". They need a look so they don't contradict the new names.

This can't stay local. ConfigFactory and ShazamResponseHandler are both constructed with the client, so their constructor types, the listener interface (onResult/onCancel), the response field (result), and their own calls (mRecognizer.clear(), cancel(), release()) must move in the same step or the code won't compile. The Shazam search helper gets the same treatment for its generator, catalog, session and result types. Other callers of these classes probably need checking too.

A test should pin down that behaviour stays the same. With a non-null config, channels end up as 1. A non-empty accessKeyAuto, accessSecretAuto or hostAuto changes only mConfigCopy and never mConfig. The cached id is reused, and a freshly fetched empty id is not persisted. Recognition starts only when recognizerType is not 4 or dbPath is non-null. When recognizerType is 1 the audio is passed to recognize() before startRecognize(), and an exception there is logged without stopping startRecognize(). If nothing starts, callback.onError() runs.